The settings screen's member injector and the matching fields in SettingsActivity are typed with the unclear wrapper `c.a_2<T>`, and the injector implements an equally unclear `c.b_2<SettingsActivity>`. Nobody can tell from these names what a page provider promises. The settings injector should use Dagger's standard `Lazy` type, like the other screens' injectors, so the wiring reads plainly and type-checks against the activity.

Today SettingsActivity_MembersInjector declares itself as implementing `c.b_2<SettingsActivity>`. It offers static setters that write the help, about, update, intent and feedback providers straight into package-private fields of SettingsActivity. Each provider is typed as `c.a_2<...>`, and neither name says what it guarantees. SettingsActivity, MainActivity, ModelActivity, ModelTypeFragment and SearchDialog are moving to `dagger.Lazy<T>`, and their injectors are dropping the `c.b_2` marker. SettingsActivity is also switching its message handling to `EventBusHelper` and `ResultMessage`. The settings injector has to follow. Otherwise its parameter types stop matching the fields it assigns and it no longer compiles.

I'm choosing `dagger.Lazy` rather than `javax.inject.Provider`, even though the settings comment speaks of pages that "come from a provider". The reason is that the rest of the change already standardises on `Lazy`, and the SearchDialog note needs every `get()` to return the same instance. That is `Lazy`'s contract. It is probably right here as well. Still, `switchFragment` and any caller that expects a fresh page or Intent on each `get()` need a look. The setters are static, so dropping the interface should cost nothing. I still need to confirm that no instance method required by `c.b_2`, and nothing outside, relies on the class as that type. A test should pin down that each setter stores the given `Lazy` in the matching field, and that repeated `get()` calls return the same object.